The ETC network list adapter is cluttered with casts that do nothing: string getters are cast to CharSequence before null and length checks, and listener objects are cast to View.OnClickListener before being passed in. This makes the display and click wiring hard to read and review, and the same pattern runs through several other screens. I want the adapter cleaned up so it reads like ordinary Java. Behaviour must not change: the same placeholder texts, the "km" suffix on distance, the same navigation on item tap, and the same call dialog from the phone icon.

In `convert`, the address, network name and distance are each checked with a CharSequence cast around getAddr, getNetworkname and getDistance. Each whole ternary result is also cast to CharSequence before being handed to `helper.setText`. A null or empty address or name shows "暂未获取", and a null or empty distance shows "未知". Otherwise distance shows its value with "km" appended. The item click, the `R.id.tel` image click, and the "呼叫" button in `dialPhone` all wrap an anonymous ThrottleClickListener in a redundant `(View.OnClickListener)` cast plus extra parentheses. None of these casts does anything at runtime. The getters already return string-like values, because `.length()` and string concatenation are used on them. ThrottleClickListener is probably a View.OnClickListener itself, since the cast could only compile if it were. That is worth confirming once before dropping the cast.

My plan is to remove the casts and the extra parentheses and keep each expression's logic exactly as it is. I am deliberately keeping the slightly clumsy `cond ? false : true` shape instead of rewriting it as a negated condition or using TextUtils.isEmpty. This pass is meant to be a mechanical tidy-up, and reshaping the boolean logic would make it harder to see that nothing changed. The literal id 2131230763 for the address view and 2131231082 for the image view stay as they are. Mapping them to R ids would mean working out which resource they are, and that is outside this cleanup.

There are some edge cases to keep intact. The null check must still short-circuit before `length()`, so `&&` ordering matters. The distance branch must still concatenate "km" only in the non-empty case. If the getters return String, the ternary's type becomes String, which setText accepts as a CharSequence, so overload resolution is unaffected. The anonymous classes still refer to `EtcNetworkAdapter.this.mContext`, the captured `item`, and the final `dialog`. Removing the outer cast does not change what they capture.

The same cleanup belongs in the other screens that use this pattern, such as DebugActivity, ErrorInfoListActivity and BankCardListDialog. There I would also drop the imports that become unused. Tests for this adapter should pin down the unchanged outputs. Null and empty address or name must show "暂未获取". Null and empty distance must show "未知". A value like "3.2" must become "3.2km". Tapping the item must start SiteMapActivity with the JSON under "SiteMap", and tapping the phone icon must open the dial dialog.